Buying another animal for a cage the player already owns costs nothing today. The player gets the animal and its experience, but no coins are taken. Extra animals for an owned cage should be paid for just like the first animal placed in a cage. Once the player can no longer afford one, the shop should refuse it. Otherwise coins stop meaning anything for cage upgrades.

Visits from VisitLauncher end in one of two ways in GameVisitAction. applyVisit settles the cost of an animal placed in a new cage. removeVisit handles an animal added to an owned cage. It adds experience, finishes the animal's pending in-app purchase and tracks analytics, but never calls deductAmount. Its own comment says granting never charges, unlike applyVisit. That is the bug. I will make removeVisit charge animal.getSellPrice() through the repository when the player has no pending in-app purchase for that animal, and keep finishing the purchase otherwise. This mirrors applyVisit, so I am not adding a separate charging path in the dialog, and the class comment needs rewording to match.

The dialog test should pin down the whole flow through the real shop. I will add a small helper that opens AnimalPurchaseDialog, clicks the row by name and runs a frame. The test starts with 250 coins and one owned Gorilla cage. It buys twice and expects the shop to close each time, the cage to hold three animals, and coins and experience to move by twice the gorilla's price and experience. A third tap with the remaining 50 coins should leave the shop open and the coins unchanged. That refusal probably comes from an affordability check already in the dialog, which I should confirm rather than assume.